The document-receiving web service task crashes with a NullPointerException in some failure cases. This happens when an exception carries no message, or when the audit log writer finds no PDA file. Errors should be reported and the sync should carry on instead of taking the app down.

In the catch blocks for SoapFault and Exception, I set pcErrWS from e.getMessage().toString(). When the exception has no message (a plain NullPointerException, for example), getMessage() returns null and the toString() call throws from inside the handler. The error meant to be recorded becomes a new crash. String.valueOf gives "null" as text instead of throwing, so plErrWS and pcErrWS are still set. Separately, pcMenssErr starts out null, so any later concatenation or display would show "null" or fail. I'll initialise it to an empty string.

GrabarAuditoriaWS checks whether MdShared.ExisteFicheroPDA(activity) is null and then calls createNewFile() on that same null result, which can only throw. I have no File to create there, so the sensible thing is to skip the audit write and return. Calling ExisteFicheroPDA again would give the same null. A test should cover a message-less exception reaching both catch blocks, and a null result from ExisteFicheroPDA, and neither case should throw.